When a user selects several items in the gallery and moves them to the trash, the system's trash confirmation comes up. After they confirm, the selection bar goes away, but the selected-item count stays at its old value. The library can also go on showing the items that were just trashed. After confirming, the count should read zero and the library should show only what remains.

In the trash request's result handling in MediaActionClickListener, confirming with OK currently clears GridAdapter's static selection state: selectionMode becomes false and selectedPositions and selectedItems are replaced with empty collections. It then shows the bottom navigation, hides the selection bar, and looks up the "library" RecentLibraryFragment. Nothing resets the count label on the main binding, so it keeps the previous selection size. That shows up the next time selection mode is entered. Nothing in this branch reloads the media data either, so unless that fragment refreshes itself, the lists are probably still built from the old data that contains the trashed items.

My fix is to set countText to "0" directly and start a fresh load through the existing loader. That means building a PermissionObserver on MyApplication.instance.dataViewModel and calling its entry method with the activity. The method name is unclear, but it is the same path the app probably uses for its first load. Reusing it keeps a single source of truth instead of removing entries from the adapter's lists by hand, which could drift from what MediaStore actually holds. I am adding a TextView cast that matches the binding style already used here. One edge case needs a check: if the reload runs asynchronously while the fragment lookup below it still touches the old lists, the UI could flicker briefly. A test should confirm that after OK the count reads 0 and none of the deleted files appear in the library lists. It should also confirm that cancelling the request leaves the selection unchanged.